Copying a course onto another day lands it on the wrong date. From a course's detail page the coach chooses "copy", picks a day in the calendar dialog and saves. The copy is created, but its start time comes from the wrong day unless the calendar happens to be positioned at the very start of the month. Copying is how coaches repeat a lesson across the month, so a silently wrong date puts lessons where nobody expects them. The course should land on exactly the day the coach tapped. A test should walk the whole copy flow and pin this down.

In `TigerCalenderView`, tapping a day that is not yet selected adds a `CalenderDto` whose seconds value is `mTimeStemp + (currDay - 1) * 86400`. The existing comment already warns about this: the offset is taken from `mTimeStemp` itself, so the result is the start of the tapped day only when `mTimeStemp` is the start of day 1. When the dialog opens on a course's own date, or on "now", `mTimeStemp` is probably somewhere inside the month. The chosen day then shifts by however far `mTimeStemp` sits past the month start. That matches the wrong copy date.

The fix is to count from the month start, the same way `theDatIsEnable` does, using `DateUtils.getMonthStartSeconds(mTimeStemp * 1000)` as the base. I could instead reset `mTimeStemp` to the month start wherever the dialog is set up. But `mTimeStemp` probably also feeds other drawing and enabling logic that expects the real timestamp, and callers would have to remember the rule. Normalising at the one point where a selection is built is narrower and keeps this view consistent with its own enable check.

`BaseFragment` needs a fix too. On creation it calls `onBundleReceived(args)` just before `handleBundle(args)`, so the initial arguments reach the hook meant for re-delivered bundles. `CoachCourseFragment` reads that hook. In the copy flow the detail page is revisited, so treating first-time arguments as a new bundle probably muddles what the detail and copy pages show. I'll stop calling `onBundleReceived` on creation. Instead I'll override `onNewBundle` to forward to it, so it fires only when a bundle is handed to an existing page through `putNewBundle`. Any other subclasses that override `onBundleReceived` and relied on it running at creation still need a look.

For the test, the flow mirrors what a coach does. Add a course at this hour and save it to reach the `CoachCourseFragment` detail page. Click `sv_copy_lesson`, then wait until the top fragment is an `AddCourseFragment`. That page is the copy, because the first editor stays below the detail page. Wait until its start time has loaded, open `rl_select_date`, and wait for the `CalenderDialog`. Then tap a day, press `tv_save`, save the page, and wait for the coach's plans to reach two. Finally assert that the newest plan's `Start` falls on the tapped day of the month.

Tapping a day in a custom view is the awkward part. The touch cells in `touchAreaList` only exist after the view has measured, laid out and drawn. So a helper measures and lays out the view, then draws it onto a bitmap-backed canvas. It reads the private list by reflection and takes entry `day - 1`. It then dispatches an `ACTION_UP` at one pixel right of the cell's left edge and at its vertical middle. A cell's area begins half a gap left of the number it draws, so a point just right of its left edge still falls inside that cell.

On edge cases, I pick tomorrow when today is below 28 and yesterday otherwise, so the chosen day always exists in the current month. If past days turn out to be disabled, the yesterday branch would need another look. Reading "the newest plan" as the last value from iterating `plans` probably relies on that map keeping insertion order, which I should confirm.